The generated factory classes in the booster SDK implement and accept types named `Mb.b_2` and `xd.a_2`. These names say nothing to anyone reading or wiring the graph, and they hide that these are ordinary Dagger factories fed by standard injection providers. `CampaignViewModelFactory_Factory` is one of them and takes six such providers. Sibling factories across the feature packages are being moved onto the same footing. I want this factory declared against the standard Dagger factory contract and the standard javax.inject provider, with its six-provider constructor and `create` otherwise unchanged. That way it reads and composes like every other factory in the graph.

Right now `CampaignViewModelFactory_Factory` implements `Mb.b_2` and keeps six `xd.a_2` fields: `campaignProvider`, `configProvider`, `actionServiceProvider`, `stringProvider`, `updatePageStateProvider` and `fetchPageStateProvider`. It takes them positionally in both the constructor and the static `create`. The class comment says every `get()` fetches each provider again. The constructor comment warns that the providers are untyped and matched by position, so a swap compiles and only throws ClassCastException at `get()`. The string provider goes fourth.

What I need is a rename of the contract types only. The names `Mb.b_2` and `xd.a_2` are unclear on their own. The sibling factories make the intended meaning plain: `BannerViewModelFactory_Factory`, `FetchExternalPointPlugin_Factory`, `MyRewardsServiceImpl_Factory`, `PointViewModelFactory_Factory`, `BannerRepositoryImpl_Factory` and `GifticonServiceImpl_Factory` all move to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. So this class should implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere.

I'll use fully qualified names in this file instead of adding imports. Its header isn't something I'm touching here, and qualifying keeps the edit self-contained. I'm deliberately leaving the raw, untyped form alone, even though `BannerViewModelFactory_Factory` uses generic `Provider<String>`. Adding type arguments would change how callers compile and would make the positional-swap comment inaccurate. That is a separate decision from a type-name migration. The parameter order and the `create` delegation stay exactly as they are.

Anything that constructs this factory or calls `create` must now pass `javax.inject.Provider` instances instead of `xd.a_2` instances. That includes the component or module code that wires the campaign feature, which still needs a look. I also need to confirm that every remaining reference to `Mb.b_2` and `xd.a_2` elsewhere is migrated in the same pass, or the graph won't compile.

A test should build the factory through `create` with six stub providers in the documented order, with a String in fourth position, and check that `get()` returns a new instance. It should also check that each provider is queried again on every `get()`, which is the behaviour the class comment promises.